The KSing gallery adapter still uses the old image-loading and screen-size classes. These are GalleryImageLoader, ImageDisplayOptions and DeviceInfo. Other adapters in the app have moved, or are moving, to the shared ImageLoader, DisplayOptions and ScreenUtils. Because of this, the adapter has its own loader instance and reads screen dimensions from a separate source. The gallery adapter should use the same unified image loader, display options and screen metrics as the rest of the code. Its behaviour must not change: the same placeholder drawables, the same 75%/25% decode size, and the same 360x200 fallback.

Right now the constructor gets a GalleryImageLoader singleton for the context. It reads DeviceInfo.WIDTH and DeviceInfo.HEIGHT. When either is 0 it falls back to 360x200. Otherwise it takes 75% of the width and 25% of the height. It then builds ImageDisplayOptions through createListImageOptions, using ksing_match_default when fromMatch is set and garllery_adapter_defalut when it is not. Finally it writes the decode size into mDecodeWidth and mDecodeHeigth.

The other adapters are being switched to ImageLoader, DisplayOptions and ScreenUtils. So this one should go through the same types, not keep a separate loader and its own screen-size fields. The simplest move is to replace each type one for one and keep every calculation as it is.

I map GalleryImageLoader to ImageLoader.getInstance and ImageDisplayOptions to DisplayOptions. DeviceInfo.WIDTH/HEIGHT become ScreenUtils.screenWidth/screenHeight.

One thing I want to check: GalleryAdapter uses DisplayOptions.create and sets width and height on the options. This file and the other KSing adapters instead call DisplayOptions.createListImageOptions, and this file sets the decode size through mDecodeWidth and mDecodeHeigth. I still need to confirm that the new DisplayOptions really has createListImageOptions and those two field names, misspelling included. If it does not, this file will not compile. I could rename the fields to width/height here, but I'd rather keep the edit to type names and follow the pattern the sibling KSing adapters use.

The fallback condition has to stay exactly the same. If either ScreenUtils value is still 0, the size must be 360x200. That is the only branch where behaviour could drift, because ScreenUtils may be filled in at a different time than DeviceInfo was. Any place that passes or expects a GalleryImageLoader from this adapter needs a look too. A test should check that the decode size is 360x200 when either screen dimension is 0, and 0.75×width by 0.25×height otherwise. It should also check that the placeholder still depends on fromMatch.